The settings screen needs a developer area: a developer entry row, an ad-configuration row with a text label, and a debug-info row that shows the device's Android ID. These views are being added to the settings layout. The screen's data binding does not know about them yet, so the activity cannot reach them through the binding. The binding should expose all five new views the same way it already exposes the existing rows, so the settings activity can show and update them.

Today the settings binding implementation registers views by id in sViewsWithIds up to slot 29, with tv_login_button as the last entry. The constructor calls mapBindings with a count of 30. The comment there spells out the rule: the count has to cover the highest slot plus the root slot, which is slot 0, the root LinearLayout. The private constructor then casts each bindings entry and passes it to the superclass in a fixed order.

To expose the new views, I give rl_developer, rl_ad_config, tv_ad_config, rl_debug_info and android_id_text slots 30 through 34. Appending them keeps the existing slot numbers unchanged. Renumbering would shuffle every cast in the super call for no gain. With 34 as the new highest slot, the count becomes 35, and the comment must change with it. If I left 30, mapBindings would have no room for slots 30 to 34, and the new views would never be bound. The new entries go at the end of the super call with matching casts: RelativeLayout for the three rows and TextView for the two labels.

Other parts must move in step. The abstract ActivitySettingBinding constructor probably needs five more parameters in exactly this order, plus fields for them. The layout XML needs these ids on views of matching types, or the casts will fail at runtime. A test should inflate the settings binding and check that each new field is non-null and has the expected type. It should also check that the earlier views, such as tv_login_button, still bind correctly.